The cross-validation tool for unknown molecular formulas has two problems. It does not exit after finishing because background threads stay alive. When training compounds are reordered by name, the InChI array is never filled. Both break runs that rely on the tool ending cleanly and producing complete output.

After writing and flushing the results, the run calls executorService.shutdown(), but the prediction object also holds its own kernel threads. These are probably non-daemon, so the JVM keeps running after the work is done. Shutting down prediction right after the executor, in the same block, ends those threads without changing the order of the output. I'd prefer that to a System.exit, which would hide other leaks and skip normal cleanup. I still need to check that prediction exposes a shutdown method and that nothing uses it afterwards.

In the loop that maps fingerid's training data onto positions by name, precursorMz, trees and spectra are copied to pos, but inchis is never set, so it stays null. The fix is to assign inchis[pos] from fingerid.getInchis()[i] in the same place. A test should confirm that the process terminates and that every inchis entry is non-null and lines up with its name.